Calls to CMCPSystemDialog.getCMCPSystemDialog across the activities pick the dialog kind with bare integers: 0 for a confirm dialog with a text message, 1 for a progress spinner. A reader can't tell which kind a call builds without looking inside the dialog class, and a wrong number compiles silently. Every call site should say by name which kind of dialog it asks for, and the dialogs should behave exactly as they do now.

Today every caller passes a literal type code to getCMCPSystemDialog. In this activity the "是否确定报名？" confirmation passes 0 with false, and both AsyncTasks pass 1 with true in onPreExecute for the "hold_on" progress dialog. The same pattern repeats in PersonalInfoEditActivity, AddFKActivity, MaterialListActivity, MaterialDetailForFileActivity, ChooseOrgActivity and ChoosePersonActivity. One of those also calls a two-argument overload with 1. The meaning of 0 and 1 lives only in the dialog class, so I want named constants on CMCPSystemDialog, DIALOG_STRING and DIALOG_PROGRESS, and every call site should use them.

I'll keep these as int constants whose values match the current literals, not an enum. That keeps the existing method signatures, including the two-argument overload, and any code that still passes a number keeps working. Converting to an enum would force signature changes across the project at once. The boolean arguments stay exactly as they are at each site, and so does the needShow gating. The constants have to be added to CMCPSystemDialog itself, and I should still grep for other remaining 0 and 1 literals. There is no behavior to test beyond a compile check. If anything, a test should assert that DIALOG_STRING equals 0 and DIALOG_PROGRESS equals 1, so the dialog layouts the callers get don't change.